When a pull-to-refresh on the home timeline brings in a full page of newer tweets, the list should show a gap row between the new tweets and the older ones, and tapping it should load the tweets that are missing. Today this path is fragile: bringing the gap row on screen and tapping it does not reliably work. Reaching the gap row and filling it should work, so that no tweets silently drop out of the timeline.

In TweetAdapter, getViewTypeCount hard-codes 2 while getItemViewType can return VIEW_TYPE_GAP. Android's ListView needs every type to be below the count. If VIEW_TYPE_GAP is 2 or more, which is probably the case, the recycler fails once a gap row is laid out. I want the count derived from the constant, VIEW_TYPE_GAP + 1, so a type added later cannot drift out of range the way a literal can. The bind path also runs bindTweetDetails with whatever status it has. I think a gap row has no tweet behind it, so I guard that call with a null check.

The test has to drive the real flow. It signs in Alice and posts 5 old tweets from Bob, then starts the screen. Then it posts 60 new tweets, more than one page, and drags the pull-to-refresh list to trigger a refresh. I can't hard-code the gap's position. Old tweets posted in the same second as the new ones can sort above the gap, so I scan from position 50 until getItemAtPosition returns a TimelineGap. Next I call setSelection on that position and idle, so the row is actually laid out, since layout is where a bad view type would fail. Then performItemClick and idle again.

The assertion pins the fill: 65 entries in the adapter, which is all 60 new tweets plus the 5 old ones. With the gap filled there should be no gap row left in the count.